Ad revenue reaches Singular as raw amounts, and the Singular module has no way to adjust that from remote config. We want a remote revenue setting to shape what Singular receives. A ratio should scale every ad revenue event. Without a ratio, a threshold, compared against the ad's ecpm (revenue per mille), should drop revenue at or below it. Purchase revenue should still reach Singular unchanged. This matters because it lets attribution revenue be tuned without an app release.

The Singular module probably forwards every AdRevenue event's amount to Singular as-is. That needs a check. The knobs I want come from a JSON object in remote config that holds a ratio and a threshold. The module reads that object once it is fetched at launch and keeps it in a `revenueConfig` field that the test can reach. When the field is null, the module should fall back to the stored copy. The test removes the value from the fake server right after launch and nulls the field. The ratio of 0.5 must still apply, so the config has to survive locally, probably in prefs, and not be read live from the server each time.

The precedence is the part to get right. If a ratio is present, it wins: 0.004 becomes 0.002, even though its ecpm of 4 would fall under a threshold of 5. Only without a ratio does the threshold act. I compare revenue × 1000 against it, and the bound is inclusive: 0.005 (ecpm exactly 5) is dropped, 0.006 goes through untouched. Dropping means nothing is sent to Singular at all, not a zero amount. I could scale and then also filter, but treating the ratio as a full replacement for the filter keeps the two modes separate and easy to reason about.

The test drives `onEvent` with a `DSWAdRevenueData` built for AppLovin in USD. It reads the `ad_revenue` value out of the first sent payload, or "dropped" if nothing went out. It should also show that `trackRevenue("USD", 0.99, null)` still goes out plainly as "revenue USD 0.99". That entry is at index 1, because the 0.006 ad event is still in `Singular.sent`. Purchase revenue must not pass through the ratio or threshold logic.